Several tests in the parts-creation test class repeat the same six taps to pick the warehouse 一号库 and the in-type 采购入库 on the inbound form. Some tests open the pickers by tapping the visible labels "库房" and "类型". Others tap the row ids "#ll_warehouse" and "#ll_type". This duplication makes the tests longer and harder to keep in step, and the label-based taps break if the wording changes. The tests should pick room and type in one consistent way through the rows, so that a change to the form's pickers only needs fixing in one place.

Right now, in PartsCreateTest, the tests createAnInboundBill, the outbound-entry test that goes through openInboundFormOf("出库"), the seven-decimal price test, and the search-parts test each spell out the same sequence after opening the form. Each taps a warehouse trigger, then "一号库", then "#tv_confirm". Then each taps a type trigger, then "采购入库", then "#tv_confirm" again. Two of them find the triggers by their label text, "库房" and "类型". The other two tap the row views "#ll_warehouse" and "#ll_type". The difference is only in how the driver finds the view. The flow itself is the same everywhere.

The trouble is copy-paste drift. Four copies of six lines have already split into two styles. A tap on a label depends on that text staying unique and tappable on the screen. A tap on the row id targets the container that actually opens the picker. The PRT-04 doc comment already says warehouse and in-type are "picked on their rows", so the id-based form matches what the tests mean to check.

I'll pull the sequence into one private helper on the test class, with a short doc comment, and use the row ids in it. Every test that picks room and type will then call it after opening the form. I'm keeping the helper narrow on purpose. It does no server setup and no form opening, because the tests differ in those steps. Some open via openInboundForm, one via openInboundFormOf("出库"), and one registers an extra depot_act_type_lists answer after opening the form but before picking. If the helper did more, that ordering would be lost. It also takes no parameters. Every caller picks the same room and type, so making it general would only add noise. This follows the same refactor in PatrolTest, where the shared setup became a private helper and each test kept only what makes it different.

For edge cases, I need to check that the two tests that used label taps still behave the same with id taps. Tapping "#ll_warehouse" should open the same picker that tapping "库房" opened. createAnInboundBill then asserts that "一号库  #tv_warehouse_name" and "采购入库  #tv_type_name" show up. That is a good check that the row taps really chose both values. The seven-decimal test must still register its act-type answer before the helper runs, so the call has to come after that line.

Nothing outside this test class needs to change. The tests themselves are the coverage. They should still pass, and the shown-text assertion in createAnInboundBill confirms that the helper leaves the form in the expected state before submission.